Several Robolectric tests each start the game the same way: they launch AndroidLauncher, grab the MainScreen from Gdx, and pump the main looper until the stage exists and the assets are loaded. That boot sequence is copied into every test and has already drifted. FigureTest waits only for assets, not for the stage. We want one shared way to start the game so every test boots it identically.

In BoardRulesTest, startGame builds the AndroidLauncher activity and casts Gdx.app.getApplicationListener() to MainScreen. It then idles the main looper in 20 ms steps, up to 500 times, while getStage() is null or isAssetsLoaded() is false. GoalPanelRulesTest and RaceCountdownTest repeat the same loop word for word. FigureTest's copy checks only isAssetsLoaded, so it can go ahead with a null stage. The duplication is the real problem: each copy is free to drift.

I'll move the sequence into a small helper in the com.welmetia.blockpuzzlegame package that returns the loaded MainScreen. It keeps the stricter condition, stage present and assets loaded, with the same bounds. I could put it in a shared base test class, but FigureTest and RaceCountdownTest boot inside a test method, not in @Before, so a static call fits all four. BoardRulesTest then only needs to set mode to CLASSIC after the call. The Robolectric, ShadowLooper, TimeUnit, Gdx and AndroidLauncher imports become unused and go. Nothing in the helper checks that the game it returns has both stage and assets ready. The loop still exits quietly after 500 tries, so a game that never finishes loading would probably show up later as a null failure.